The WebView client logs full page and request URLs at error level when navigation starts, when a request is intercepted and when a page finishes. These URLs can carry query parameters such as account or salesman identifiers. They should not end up in device logs, but the logs still need to show which page or resource was involved, for debugging.

Right now shouldOverrideUrlLoading, shouldInterceptRequest and onPageFinished each pass the raw url string to Log.e, query string included. The report screens build their URLs with per-user parameters, probably the salesman ID that the activities also log. So every navigation and every sub-resource request writes those values to logcat. The simplest fix that keeps the logs useful is to log only the part before the first "?", using url.split("\\?")[0]. That keeps scheme, host and path, which is what I look at when debugging. I don't want to drop the logging altogether. A URL with no "?" just comes through whole. Splitting in these three spots is enough for now; a shared helper would be tidier but isn't needed yet. Fragments after "#" are not stripped unless a "?" comes before them.

Only the log text changes. The full url still goes to urlCache.load, and the dialog, animation and title handling stay as they are. ReportActivity and MainActivity also log the whole URL in their "LoadReports" lines, so those should log only the salesman ID. A test should check that a URL with parameters logs without its query part, and that the cache still gets the full URL.